The video-set fragment's presenter field has an unclear name that says nothing about its role, and its refresh listener and doc comment repeat it. Give the field a plain, descriptive name everywhere it is used, without changing what a pull-down or pull-up does.

Today the pull-down handler in VideoSetRightRefreshListener reaches straight into the fragment and calls fragment.caiNiXiHuanPresenter.loadData(fragment.vid). The pull-up handler does nothing. The class comment names the same field. The name is unclear and only makes this code harder to read. Alongside this, the msg-tag fragment already calls its presenter field simply presenter, and its anonymous listeners are being moved into small named classes. So I want to rename the field to presenter and update this listener and its comment to match.

I could add a getter on the fragment instead. But this listener is package-private and already reads fragment.vid directly, so plain field access stays consistent. The fragment's field declaration and any other references to the old name probably need the same rename, or the code won't compile.

Behaviour should not change. A pull-down still loads data for the vid the fragment holds at that moment, and a pull-up is still a no-op. A test should check that pull-down calls loadData once with the fragment's current vid, and that pull-up touches nothing.